The messaging screen and several other screens declare their network error callbacks with a parameter type imported as `b.b.a.t`. It is unclear what that type is, so anyone reading or maintaining these handlers cannot tell what kind of error arrives, and the code does not line up with the networking library the app uses. The messages screen also uses a dialog icon-position reference that should follow the current name in the dialog utilities. Error callbacks should state plainly that they receive the networking library's error type, so the handlers can be read, compiled and extended with confidence.

In the messages activity, every anonymous `LogListener` overrides `error(t requestError, String message)`, with `t` imported from `b.b.a`. This covers blocking and unblocking a user, archiving a dialog, loading messages, sending a message and looking up an account by nickname. Some bodies are empty. Others call `hideProgress()`, reset `swipeRefresh`, notify the adapter, or pass the error to `LogListener.getErrorCode(requestError)`. The name `t` says nothing about what it is, and that is the core problem: these handlers take a request error, but the signature does not show it.

The type these callbacks actually get is Volley's `VolleyError`. I plan to import `com.android.volley.VolleyError` in place of `b.b.a.t` and declare each `error` override with it. I will leave the parameter names and the handler bodies alone. This only makes the declared type explicit; it should not change what any callback does. One alternative is to keep the odd import and add comments, but that leaves the signatures misleading. Another is to catch a broader type such as `Exception`, but then the handlers would no longer override `LogListener`'s abstract method.

This only holds if `LogListener`'s abstract `error` method and `LogListener.getErrorCode` are declared against `VolleyError`. I still need to check both. If they are not, the overrides here will not compile, and `getErrorCode` in the send-message path would break as well. The same applies to `LogErrorListener`: the profile fragment's `onResponse` is switching to `VolleyError` as well, so its base class has to agree.

The same swap has to happen wherever the `b.b.a.t` import appears. Among the files I know of, that means the messages fragment, the explore activity, the profile fragment, the followers activity, the likes list activity and the notifications fragment, and there are probably more. I should search the project for remaining `b.b.a.t` imports so no screen is left on the old type. Nearby, a few other calls with unclear names are getting readable equivalents. The explore activity's `layoutManager.Y(...)` becomes `setGapStrategy(...)`. The profile fragment's `new b.d.e.e_2().k(...)` becomes `new com.google.gson.Gson().fromJson(...)`.

In this file there is also a dialog reference to fix. The delete-dialog option calls `DialogUtils.showIconDialog` with `DialogUtils.IconPosition.START`, and I am changing it to `DialogUtils.DialogIconPosition.START`. That depends on `DialogUtils` exposing the nested type under that name, which I need to confirm, along with any other callers of the old name. The Glide imports with unclear names, such as `com.bumptech.glide.r.f_2`, stay as they are in this change.

For edge cases, the important thing is that error paths behave exactly as before. Progress indicators still need to be hidden when archiving, loading or sending fails. The refresh spinner still needs to stop on a failed message load. The send path still needs to read an error code from the error it receives. For testing, the first check is that the project compiles with every override resolving against `LogListener`. After that, a test that feeds a `VolleyError` into the send-message error handler should confirm that `getErrorCode` is called and the progress UI is cleared. A similar check on the message-load error path should confirm that the adapter is notified and the swipe refresh stops.